Some invest screens crash on ordinary input. Typing a lone "." into the transfer-amount field or the invest-amount field makes the app fall over instead of just showing a zero total. Opening the detail of a credit assignment that fails to load (for example CA404) and tapping its rows also crashes. The screens should stay up and behave sensibly. The amount fields should show "0.00", and a malformed transfer amount should be refused with "请输入正确格式的金额". Rows should either do nothing or use the id that is already known.

Today the amount watchers probably parse whatever text is in the field straight into a number. A half-typed "." is not a number, so the parse probably throws while the user is still typing. That takes down the transfer screen, which updates transferManagementText, and the invest screen, which updates tvPay. I would treat input that cannot be parsed as zero for the live preview: "0.00元" on the transfer screen and "0.00" on the invest screen. Submitting is a different case. When the transfer button is pressed with "5000.5", the screen should show the toast "请输入正确格式的金额" and not go on. I need to check which format rule the transfer submit applies before I settle on that message. I prefer one safe-parse path over catching exceptions in every watcher, since the same pattern probably also sits in the booking screens that change alongside this one.

For the credit detail, the row click handlers probably reach into the loaded bean, which stays null when the request fails. Tapping project_info_layout must not crash. investment_record_layout should simply start nothing, because it has no data to show. contract_template_layout can still work, because the bondId comes from the launch extra; its body must carry bondId=CA404. The test should cover all three taps in that order. It should also extend the existing amount tests with the "." cases and the badly formatted submit.